The ticket purchase fragment imports the viewmodel's entry-point enum under a local alias, EnterType, instead of its real name, EntryPoint. Anyone reading the fragment or searching the code for EntryPoint will not find its uses here, and the alias suggests a separate type exists. The fragment should refer to the enum by its declared name everywhere it is used: the enterPlace field, the viewer check when posting the purchase result, reading it back from arguments, and newInstance's parameter. Behaviour, including the serialized argument and default value, must not change.

Today the fragment imports EntryPoint from the ticket viewmodel package with "as EnterType" and then uses EnterType throughout. The field enterPlace starts as EnterType.NONE. On close, if no ticket was purchased and enterPlace equals EnterType.VIEWER, it posts a TicketPurchaseResultEvent. The arguments reader casts getSerializable(KEY_ENTER_PLACE) to EnterType. The companion's newInstance takes an enterPlace parameter of type EnterType, defaulting to NONE. Because the alias only renames the import, everything compiles to the real EntryPoint type. The only problem is that readers and searches see a different name.

I'm removing the alias and using EntryPoint directly. I could instead rename the enum itself to EnterType, but that is a bigger change. It touches the viewmodel package and any other caller for no real gain, and the enum's declared name should win. Since the alias is file-local, dropping it affects only this file. Callers of newInstance pass values of the real enum type, so they see no difference. A caller that uses named arguments still passes "enterPlace", and that parameter name stays the same.

Edge cases are minimal. The serialized value in the Bundle is the same enum instance either way, so the cast in the arguments reader behaves as before. That includes the existing caveat in the comment: a missing key fails the cast. I'm not changing that behaviour here. I do need to be sure no other identifier named EntryPoint is already imported or declared in this file, because that would clash. I also need to catch every remaining EnterType reference so the file compiles. Other files probably never saw the alias, but a quick search for EnterType across the project is worth doing.

No new test is really needed beyond compilation, since this is a pure rename at the import level. If the fragment has tests, a useful one would pin two things. First, newInstance with the default produces a fragment whose enterPlace reads back as NONE. Second, when entered with VIEWER, closing without a purchase posts the result event on RxBus, while other entry points do not.